SimpleGradientPainter always fills its gradient with whatever composite the Graphics2D already has, so a blend composite configured on the painter has no effect on the fill. The gradient should be drawn with that composite when one is set, and the graphics state should be left unchanged afterwards for later painting.

Right now the paint method builds a LinearGradientPaint from the stored gradient's fractions and colors and calls fillRect inside the insets using the current composite of g2. The class has a blendComposite field, probably declared in this class or in AbstractPainter; I still need to check where it lives. Nothing in this method reads it, so any blend mode or alpha a caller sets is ignored. The fix is to apply blendComposite only around the fill.

Before the fill I save g2.getComposite(). I set blendComposite only when it is non-null, so a painter with no blend keeps the default behaviour. After fillRect I restore the saved composite, because the Graphics2D is probably shared with later painting and a leaked composite would change how that draws. I could create a copy with g2.create() and dispose it instead, but save and restore touches only the one attribute involved. The paint set just before the fill is not restored, which matches the current behaviour. The only other change is the java.awt.Composite import. A test should check that a non-null blendComposite (for example an AlphaComposite) changes the filled pixels, that a null one leaves them as before, and that g2's composite after paint equals the one it had before.